The prepaid address-receipt screen no longer lines up with the view pager, dialog and registration view model it depends on. Its page-change callbacks and listener registration use unclear short names, the address-picker dialog is opened through an unclear call, and the card-read result and chosen receipt address are written to view-model members that no longer fit the current model. The screen should again react correctly to page swipes, open the address dialog, record a card read from this screen as the primary ID-card data, and save the receipt address, so the prepaid registration flow works end to end.

Today the fragment implements the pager's page-change contract through overrides called `o` and `n`, registers itself with `viewPager!!.c(this)`, and opens `MrtrAddressDialogFragment` with `dialog.Zb(it, null)`. These names are unclear and do not match the standard callbacks the fragment's own documentation describes: selecting page 0 while `layoutAddressOther` is visible should mark the other-address form as visible and enable the smart-card buttons only when `cardReaderService.isConnected()`, and any other page should disable them. I want the fragment to override `onPageSelected` and `onPageScrollStateChanged`, attach with `addOnPageChangeListener(this)`, and show the dialog with `show(it, null)`. The bodies stay as they are, so the enable rules do not change.

The view-model side is the other half. On a successful return from request 109 with data, the fragment sets `prepaidFlag` and calls `setIdCardInformationFromOcr`. Data read on this address screen is a card read, not OCR, so it should be stored as the primary ID-card information, and the flag should say that the card was read on the address screen, not carry a general prepaid meaning. Saving the receipt address likewise moves from direct property assignment to the view model's setter, probably so the model can react when the value changes. I still need to check how the view model defines these members, and whether anything else reads the old flag or the OCR path and expects this screen to feed them.

Filling the registrant fields from card info currently builds the address string with `IdCardUtil.buildAddress(it)`. I plan to use the card info's own `addressSummary`, which keeps formatting in one place. The risk is that it differs from the helper's output, such as ordering or empty parts, so I should compare the two on a card with missing sub-district or house data. The related input-address fragment is also moving to the new `AddressPaymentReceipt` field names (`idCard`, `firstName`, `postCode`, `cardType`, and so on) and to a non-null `List<AddressItemData>` in `showAddresses`. The receipt this fragment saves should therefore be built the same way everywhere.

Tests should check that page 0 with the other-address form visible enables the buttons exactly when the reader is connected, and that other pages disable them. They should check that a result for request 109 with RESULT_OK and data sets the read-in-address flag and the primary ID-card info. A cancel, a different request code or null data must leave the view model untouched. `saveAddress` must pass the receipt through the setter, and the address text view must show the card's summary.